On the court-reset screen for double-field cards, the initial court list assumes the out tab is active. It always hides the in court, even when the in tab is selected first. The list then shows the wrong side's court until the user flips tabs. Switching tabs can also crash if it happens before the court list or its adapter exists. The initial hide/show state should follow whichever tab is active. Tab switching should never crash during setup, so the screen opens correctly whichever side is preselected.

When the court list is built, each entry whose alphaName contains the in-letter is recorded in oldInCourtID, mChoosedCourtIDs[1] and lastInPosition. It is always marked dismissed and checked. The out match is recorded in mChoosedCourtIDs[0] and lastOutPosition and is never dismissed. The comment says the in court starts dismissed because the out tab comes first. That only holds if isOutCourt is true at that point. When the in tab is active first, the out court stays visible and the in court stays hidden, which is the reverse of what the tab handler does. I fix this at the source. The in court gets setDismiss(isOutCourt), and the out court is dismissed when !isOutCourt. The build then matches the rules the checked-change handler already applies. If a name contains both letters, the entry still ends up dismissed, as before.

The checked-change handler reads list and adapter directly. If the radio group fires while the tab is being set up, before the list is built or the adapter is created, it throws a NullPointerException. I guard list access in both branches and the notifyDataSetChanged call. isOutCourt still updates even when the list is missing, so the later build uses the right tab. The in branch does not check isDoubleCourt, so on a single-field card it still touches lastInPosition. I keep that behaviour. Whether that index is valid there still needs a look.

Tests should cover double-field cards with each tab preselected. With the out tab active, the in court is hidden and the out court shown. With the in tab active, the reverse holds. A test should also switch tabs before the list loads and check that nothing crashes.